The Multicard tests press dialog buttons by their positive or negative id. That says nothing about what the user reads, and several confirmations put their buttons in an unexpected order. The lock result dialog still reads as a failure with a retry, although the lock went through. Several screens are never checked past their first step: the card detail's fields, the info tab and back arrow, the success screens' close buttons, cancelling the sign-out, and the SDK's enrolment form. The tests should press buttons by the label the user reads and cover these steps the way a user meets them.

Today most Multicard dialogs are driven through clickDialog with R.id.dialog_message_positive_button or dialog_message_negative_button. That ties the test to a button's slot rather than its meaning. The block flow shows the cost: a comment says the confirmation's buttons are swapped, so "lock" is the negative one. The sign-out confirmation in MulticardSectionMainActivity and the Telepass delete confirmation now take cancel first and confirm second. A slot-based click would pass or fail for the wrong reason. I'll switch every dialog press to ShopTest.tapDialogButton with the string the user reads: R.string.close, continue_, cancel or confirm. Each test then states which choice it makes, whatever the order. The helper that waits for a view to be shown and sized will also finish with StartTest.tap, so it taps the view the way the other helpers do.

BlockMulticardResultDialog now means something else: it tells the user the lock came through, and its close button hands over to the callback that reloads the cards. The retry button no longer gets a listener. Two tests only waited for the dialog's fragment to exist. I'll replace that wait with a shared toldLocked helper. It waits until the fragment has a real Dialog, since a found fragment whose dialog isn't built yet would break getDialog().getWindow(). It then reads the texts, expecting multicard_locked_message and no retry label, and taps "Chiudi" by its text. Last, it waits for the section's ContentPanel description to show blocked_multicard_info_text. That pins the reload that the callback starts, not just the dialog closing.

The remaining flows stop too early. The card detail test will idle the looper and check that the number, plate, holder name, km and wrong-data CTA views are shown with a non-zero size, because text found in the decor view does not prove the user can see it. The tabs test will select the info tab and tap the toolbar's ImageButton, expecting the detail to be finishing. The services lock test will check the success message, and it and the attachment test will tap the close buttons, expecting MulticardServicesActivity to come next. Without that, a close button that leads nowhere goes unnoticed.

For sign-out I want to cover both answers. Cancel must start nothing and leave the account as FLEET in the session. Then the test reopens the dialog, taps confirm, and expects HomeMainComposeActivity as before. This also pins the new button order, since pressing by label makes an order mix-up obvious.

Enrolment only checked that the SDK's activity class was started. The selection opened the enrolment for a result, so I'll consume that start first. Then I'll open McCardEnrollmentActivity through LoyaltyScreens.open and assert it isn't finishing straight away. After typing a short number and tapping save, validation_text should be shown with a height and read sdk_pan_not_valid. The assertions on the payment method left in userData stay as they are.

Other files move with this. TelepassTest no longer imports clickDialog. Whether clickDialog can go from this class entirely still needs a look at its other callers. The tests to trust are the ones that fail on a wrong label, a hidden or zero-size field, a missing reload after the result dialog, and a cancelled sign-out that still unlinks the account.